When a product is added to the cart from the product detail screen, only a success toast appears. The shopping cart's item count elsewhere in the app stays stale until the cart is reloaded. After a successful add, the cart count should update at once so users see the new item reflected.

Right now `showAddProductSuccess` in `ProductInfoActivity` only calls `toast(getString(R.string.add_success))`. Nothing tells the cart side that its contents changed, so any count the cart fragment shows stays stale until the user goes back and it reloads. The add-to-cart request succeeds, but the cart never learns about it.

I plan to keep the refresh logic in the cart fragment and not recompute counts in the product screen. So I call a static-style `ShopCarFragment.refreshCount(this)` from the success callback, passing the activity as context, and import `ShopCarFragment`. That keeps one owner for the count. Other places that add to the cart can probably call the same hook. I still need to check how `refreshCount` reaches a fragment instance that may not exist yet, perhaps through a broadcast or a re-fetch. It should do nothing if the cart fragment was never created.

A test should check that a successful add triggers exactly one refresh. It should also check that a failed add triggers none.